The recharge record screen in the merchant finance section no longer builds against the current shared base and common utilities. Several helpers it relies on now exist only in other forms: the month range, the localized "this month" label, the error display, the adapter reset and the way the recharge detail screen is opened. The sibling withdrawal record screen is being brought onto the same APIs. The screen should compile again and work as before: filter by the chosen month, open a record's detail on tap, replace the list on reload, and show load errors.

Today the fragment opens a record's detail through a static `MerchantRechargeDetailActivity.start(...)` helper. It loads rows with `adapter?.setItemsInternal(records, hasMore)`, builds the query range with the two-argument `DateUtils.getMonthStart/getMonthEnd`, and gets the "this month" label through the `base.ext.getString(res, context)` extension. It reports a failed page with `showErrorWithDefaults`. None of these match what the shared modules now offer, so the file fails to compile. The withdrawal fragment has the same breakage around `DateUtils`, the string extension and toasts.

For navigation I build the Intent directly and put the bean under "bean_key". That is the key the withdrawal detail activity reads, and the recharge detail activity probably reads the same one, but I still need to check that. I use the fragment's own `getString`, which makes the extension unnecessary. I pass '-' as the date separator explicitly, which I expect gives the format the backend already gets, though that is worth confirming. `setItems(records, hasMore, true)` probably means "replace rather than append". I need to look at the adapter to be sure the flag isn't reversed, or this first load would stack onto stale rows. `showError(msg, null)` takes a second argument whose meaning I need to check, because null should give the old default behaviour. The click listener uses the nullable `context`. That is fine because clicks only happen while the fragment is attached.

A test should check that the month bounds for a given year and month come out dash-separated. It should check that tapping a row starts the detail activity with the tapped bean under "bean_key", and that a reload replaces the items instead of appending them.